The list fragment keeps its loaded entries in a field called `insures`, yet it holds `Commissioner` objects, and the adapter already names each row `commissioner`. The stale name suggests insurance records and makes the code harder to read and change. It should be renamed so it says what the list holds. Behaviour must stay exactly as it is: paging that appends across pages, the reset on a city change, the refresh broadcast, and the adapter's count and items. The sibling list pages and message screens need the same kind of naming clean-up.

In this fragment the field `insures` is an `ArrayList<Commissioner>`. The handler fills it as each page arrives, appending until something clears it. The city-change listener and the refresh broadcast receiver both clear it, call `notifyDataSetChanged`, set `position` to 0 and call `getData()`. The adapter's `getCount`, `getItem` and `getView` all read from it. Nothing is broken in how it works. The only trouble is the name, which probably dates from an earlier model and now clashes with the `Commissioner` type and the local `commissioner` in `getView`.

I'm renaming the field to `commissioners` and updating every read and write in the file: the add in the parse loop, both clear calls, and the three adapter accessors. I'm also changing the comment that names the list, so it no longer says `insures`. I'll leave `position` in this file alone, because changing it here would widen the edit and it reads clearly enough next to the adapter's `position` parameter. ChanPinPage2 gets the same field rename, and its page counter becomes `masterPage`. There that counter feeds `Page_No` and is incremented in `onLoadMore`. The two message activities are getting a `String context` field renamed too, which I expect is there to avoid confusion with Android's `Context`.

The risk is a missed reference, and the compiler would catch that because the field is private. The only other risk is an accidental change in logic. No test should see any difference. A quick check should confirm that the list still builds up across pages, empties on a city change or refresh, and that the adapter count matches the number of items parsed.